The settings screen opens the play list and the liked list by passing the raw numbers 1 and 2, and other screens pass those same bare numbers to the database layer. The list type should be expressed by name, consistently across the app, so the meaning is clear and the values cannot drift apart.

Right now SettingFragment calls startPlayListActivity(1) for rl_playlist and startPlayListActivity(2) for rl_likelist, and a comment has to explain that 1 means the play list and 2 the liked list. SdcardFragment does the same with checkByPath, getMinIndex, insert, getPlayList and insertPlayList. The numbers carry meaning only through comments, and a typo would quietly open or write to the wrong list.

I'm giving SqlManager named companion constants, PLAY_LIST and LIKE_LIST, because it is the layer that stores the type. I reference those from each caller rather than defining local constants in each fragment, so there is one source. The values must stay 1 and 2 so existing rows still match. Note that the upload-cache entries in this fragment also use types 1 and 2, but those mean images and videos, not list types, so I leave them alone. PlayListActivity probably still compares against literals and needs a look. A test should check that each settings entry still opens the same list as before.